The top slider fragment no longer builds against the reworked application-wide API. The device-listener interface, the accessors for the current user, the debug setting and the main activity, the device-id getter and the main content fragment's refresh call have all been renamed or moved, and this fragment still calls the old forms. Bring it in line so the app compiles again, with unchanged behaviour: it still refreshes when a selected device changes, still enforces the same group-creation permission rule, still stops identification, and still shows the traffic debug text when debugging is enabled.

Right now SliderTopFragment's constructor registers an anonymous MainApplication.DeviceListener through addDeviceListener. It overrides six callbacks: onDeviceListChanged, onDeviceConnectionChanged, onDeviceAdded, onDeviceRemoved, onDeviceLost and onDeviceUpdated. Only onDeviceUpdated does any work. It checks whether getSelectedDeviceIds(false) contains dev.getId() and calls refresh() if so. The other three code paths that break are the mode switches, which call frag.refreshTabs() on the main content fragment; stopIdentify, which goes through getMainActivity().stopGuidedIdent(); and the debug-text update, which reads getSettings().isDebugEnabled(). The group-creation guard also reads getCurrentUser().userLevel.

These all fail now because the shared API has moved. The listener is registered with addListener. Its callbacks are onRefresh, onDeviceProgress(DeviceView, boolean), onDeviceConfigured, onDeviceDeleted, onDeviceSelected and onDeviceChanged. AuthController already implements these, and its onDeviceProgress keeps the (DeviceView, boolean) shape. The user level is now getUserStore().level, as in AuthController and StatsAdapter. The debug and calculation settings now sit on getNetworkState(). The activity other code uses is getEosManagerActivity(). So this is mainly a mechanical port. I follow the names the sibling classes have already switched to rather than keeping a local shim or adapter. A shim would just hide the old vocabulary in one more place.

Mapping the callbacks needs care, because the old names do not line up one-to-one across files. AuthController's old onDeviceStatusReceived now lands on onDeviceSelected, while here the old onDeviceLost fills that slot. That does not matter for the empty bodies, since they only have to satisfy the signatures. What matters is that the one callback with logic goes to onDeviceChanged, the "a device's data changed" hook, and not to onDeviceSelected or onDeviceConfigured. Otherwise the fragment would stop refreshing when a selected device updates, or refresh at the wrong time. The id lookup becomes dev.getDeviceId(), so the membership test compares the same kind of id that getSelectedDeviceIds returns. That is worth a quick check.

The other replacements are direct. frag.refreshTabs() becomes frag.refresh() in the config, info and stat handlers, after the three mode setters. stopIdentify calls getEosManagerActivity().stopFlickerMode(). The debug gate reads getNetworkState().isDebugEnabled(). The "Tx: …(…), Rx: …(…)" format stays as it is. I also want to confirm that SliderMainContentFragment.refresh() does at least what refreshTabs did. If it does less, the tabs will not redraw after a mode switch.

On the permission check I keep the comparison exactly as it is: ordinal <= OBSERVER.ordinal() combined with !allDemoDevice. OBSERVER itself is still refused unless every selected device is a demo model. AuthController and StatsAdapter use a strict < for their own rules. I will not align them, because that would quietly give observers a permission they lack today. The comment above it about relying on declaration order still holds, so it stays.

Other callers of the old names elsewhere probably need the same treatment, and the build will list them. For tests, I want to pin down a few behaviours. An onDeviceChanged for a selected device triggers refresh, and one for an unselected device does not. The other five callbacks have no effect. A user at OBSERVER level with a non-demo selection gets the "Insufficient permissions" dialog, and a level above it does not. Each mode button leaves the content fragment in the matching advanced, expert and service modes after refresh. The debug text appears only when getNetworkState() reports debugging enabled.